In GalleryActivity, the permission re-check after returning from the app settings screen compares the result of checkSelfPermission to a bare 0, with a comment explaining what 0 means. The comparison should use the named granted constant so the intent reads directly. Behaviour should not change.

When the user comes back from settings with resultCode 0 and requestCode 34, the activity checks READ_MEDIA_IMAGES again. If it is granted, it hides permissionLayout and calls createGallery. The check compares against a literal 0, and a comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. A magic number that needs a comment should just be the constant. I'll compare against PackageManager.PERMISSION_GRANTED, add the android.content.pm.PackageManager import, and drop the comment because it becomes redundant. The value is identical, so behaviour is unchanged.

The resultCode 0 and requestCode 34 literals in the same condition are also magic numbers, but their meaning depends on how the settings intent is launched elsewhere. I'll leave them for now. There is no new logic to test. Returning from settings with the permission granted should still show the gallery, and returning with it denied should keep the permission layout visible.